When the email change request fails and the server's error body has no field errors, the app crashes instead of telling the user anything. It should show the normal network error display, falling back to the default message when no specific message is available.

In EmailChangeResultConsumer, when the result carries an errorBody, I parse it with Gson into a BaseErrorResponse and take err.fieldErrors[0] to pass its message to listener.fragment.showNetworkError. Indexing at 0 assumes the list holds at least one entry, so an error response with an empty fieldErrors list throws at that point instead of showing anything. I switch to firstOrNull, which keeps the body nullable, and pass body?.message through. I'm relying on showNetworkError accepting a null message and falling back to its default text; that signature and fallback still need a look to confirm it takes a nullable String.

Guarding with an isEmpty check plus a separate call would behave the same but is more verbose. The focus clearing and the early return stay as they are. A test should cover an error body whose fieldErrors is empty and check that no exception is thrown and the default error message is displayed. A second test should check that the first field error's message is still shown when the list is not empty.